The rack device model keeps the front/rear placement from the server's "RackPosition" value in a field called `position`. That name is easily confused with the U mount position. We want the field renamed to describe the side of the rack it holds, so readers stop confusing the two.

`RackDevicesLoadTask` reads each device's JSON and fills `uAmount` and `uPosition` from "RackUAmount" and "RackUPosition". It then stores "RackPosition" in `RackDevice.position`. Right after that, it puts the device into `frontDevices` when that value equals "Front", and into `rearDevices` for anything else. So the field really holds a side, not a slot. Next to `uPosition`, the name `position` suggests a mount number. The adapter comment even gives "UPS1(3)" as an example, which reinforces the mistake. I will rename the field to `side` rather than just adding a comment, because the name is what people read at every use site.

The rename touches three places. The field goes in `RackDevice`, and the assignment and the "Front" check go in the load task. The adapter's label text changes along with its comment, which should now give "UPS1(Front)" as its example. The JSON key "RackPosition" stays as it is, because the server defines it. Any other reads of `position` still need a project-wide search. The behaviour stays the same: only an exact "Front" goes to the front list. A test should confirm that "Front" lands in `frontDevices`, that any other value lands in `rearDevices`, and that the label shows the side.